In the turntable record dialog, when loading a later page of draw records fails, the load-more spinner keeps spinning and the next scroll skips the page that failed. A failed load should stop the spinner and let the user retry that same page.

Right now the ToastObserver for the paged draw-record request only overrides the success path. That path ends load-more either by showing "no more data" or by finishing normally. On a network or server error, only the base class's error handling runs. As far as I can tell that just shows a toast, so refreshLayout never hears that the load-more ended. The page counter is probably advanced before the request goes out, so a failed page 2 still leaves page at 2 and the next pull asks for page 3. I will override onError, keep super.onError(e) so the toast still appears, step page back by one, and call finishLoadMore(false).

Moving the increment into onNext would also work. But it touches the success logic, and the other paged screens (the black list, backpack and fan club member lists) are getting this same onError block. Keeping one shape across them is worth more. The decrement only applies when page > 1, so a failed first load never drops below page one. The null check on refreshLayout covers a response that arrives after the view is gone. A test should fail page 2 and check three things: finishLoadMore(false) is called, page returns to 1, and the next load-more requests page 2 again.